The recommend child fragment still calls the network layer through several scattered API accessors: a post API, a common API, and an older set of loose method names. The rest of the app is consolidating onto a smaller set of domain-grouped service interfaces with method names that match the server endpoints. This fragment needs to move over too, so it stays consistent and does not depend on accessors being retired. The navigation post feed, channel detail, followed-kind list, class-kind channels and VIP kind list should all go through the consolidated interfaces. Request parameters and behaviour stay exactly as they are.

Right now this fragment builds its posts feed with `ApiClient.getPostApi().getNavigationPosts`. It loads channel details via `getCommonApi().getKindChannels`. For the type-specific headers it calls `getCommonApi().getSectionNews` for type 2, `getCommonApi().getClassKindChannels` for type 5, and `getPostApi().getVipSections` for type 3. Sibling screens such as the other recommend fragment, the channel list and the short-videos activity reach the same endpoints through yet other accessor names. This file is one of several callers still on the old surface.

I'm mapping each call onto what looks like its counterpart in the consolidated interfaces. Post feeds go to `getForumApi().getFilteredKindSquarePosts`. Channel details go to `getMainApi().getChannelDetail`. Section news becomes `getMainApi().getFollowKindList`, class kind channels become `getMainApi().getPinDaoClassDetail`, and VIP sections become `getForumApi().getVipKindList`. These are the same mappings used in the parallel fragment and the channel list, which keeps the grouping uniform. I don't want to keep the old accessors as thin aliases, because that would preserve the fragmentation this cleanup is trying to remove.

The argument lists stay identical: the app kind, the "yes"/"navigation" flags, `navigationType` fields, `pageIndex * 12` with size 12, the "kind" and "class_kinds" query keys, and the fixed 0/15 and 0/12 pages. The scheduler transformers, lifecycle binding and subscribers stay as they are. So behaviour should not change as long as the new methods hit the same endpoints and return the same types (`PostsCollectionApi` and `ChannelDetail` for the observables here). I still need to confirm that `SectionNewsSubscriber2`, `KindChannelSubscriber` and `VipSectionNewsSubscriber` accept the response types of the new methods, and that those methods exist with matching signatures. The type 4 branch already goes through `buildChannelObservable`, so it follows automatically.

Other files still on old accessors have to move as well. Once nothing references the old accessors they can probably be dropped. A test should check, for each navigation type (2, 3, 4, 5, and the posts feed), that the request hits the same path with the same query parameters as before, including the paging offsets.